The theme search screen can only search themes by name. Users also want to find wallpapers there by name. They should be able to switch between a theme tab and a wallpaper tab, with each tab showing matching results for the query they have typed.

Right now ActivityThemeSearchMainBinding looks up only four views with findViewById: the search input, the clear button, the suggestion layout and the searchResult RecyclerView. The activity needs a second result list for wallpapers, plus two tab views the user can tap to switch between themes and wallpapers. So the binding has to expose a wallpaperResult RecyclerView and tabTheme and tabWallpaper views, looked up in the same constructor by the R.id.wallpaper_result, R.id.tab_theme and R.id.tab_wallpaper ids. I am keeping the tabs typed as plain View because the activity only needs click listeners on them.

The layout probably has to gain those three ids, because findViewById would otherwise leave the fields null and the activity would crash when it sets listeners. A test should open the search screen and tap the wallpaper tab. It should then check that wallpaperResult becomes visible and searchResult becomes GONE, and that a typed query filters wallpapers by name.